The view-binding classes for the account screens, including the change-password fragment, call helpers on butterknife.internal.Utils by the short names c and a. Those names say nothing about what each call does, and they do not match the library's documented helpers, which are findRequiredViewAsType, findRequiredView and castView. The same class already calls findRequiredView by its full name, so each binder mixes the two styles. The binders should call the library's named helpers throughout, so that anyone reading or maintaining them can see how each field is found and typed, and so that they line up with the library they depend on.

Today the password binder fills mCurrentPasswordEditText, mNewPasswordEditText and mRepeatPasswordEditText through Utils.c. Each call takes the root view, an id, a field description and EditText.class. For the two buttons it first calls Utils.findRequiredView, whose comment says it throws when the view is missing. It then passes the returned view to Utils.a along with Button.class to fill mPasswordSaveButton and mPasswordCancelButton. The short names are unclear. The argument shapes are probably those of findRequiredViewAsType (root, id, description, class) and castView (view, id, description, class), and the calls follow the pattern Butter Knife itself generates. I map c to findRequiredViewAsType and a to castView.

I keep the call shapes and arguments exactly as they are and change only the method names. The ids, the field descriptions used in error messages, the saveView and cancelView assignments and the click listeners all stay unchanged. I considered making each button a single findRequiredViewAsType call, but that would drop the intermediate view that unbind needs in order to detach listeners, and it would break the pattern the other binders use. The email, remove-account, connect-plus and profile binders all use c and a the same way, some through an import of Utils rather than the full name. They need the same rename so nothing is left calling the short names. Other binders in the project probably do as well, and I still need to search for any other callers.

One thing I still need to confirm is that the Butter Knife version on the classpath actually provides findRequiredViewAsType and castView with these signatures. If it doesn't, the binders won't compile. If the short names are also defined somewhere in the project, I should check whether they become unused. A test should inflate each fragment's layout and check that every bound field is non-null and of the declared type. It should also check that clicking each button reaches its handler, and that a layout missing a required view fails with the field description in the message.